In the moment detail screen of the circle of friends, a web address written in a moment's text shows as plain text and cannot be tapped. Addresses should appear as tappable links, and the rest of the wording should stay exactly as typed.

The detail screen puts the moment's text into the `tv_content` TextView. Judging by the complaint, nothing there marks web addresses as links. I want a test in `CircleOfFriendDetailActTest` that pins down what people actually see. It opens the first moment with `openFirstMoment` on a list built by `listWithAnnsMoment`, using text that has Chinese words on both sides of a single address. It waits with `StartSupport.until` until the text shows. Then it checks three things: the visible string is unchanged, exactly one `ClickableSpan` is present, and that span covers the address and nothing else.

I check through `ClickableSpan` rather than one particular link span class. That way the test holds whether the screen uses autolink or builds its own spans. I trim the covered text because a link routine may take in surrounding whitespace. Counting exactly one span also catches a link being applied twice. The text-equality check catches any change to the wording, for example a rewritten address.